The certificate-pinning setup walks through several single-use locals to reach the app HTTP service and swap in a pinned client. The code is harder to scan than it needs to be. The swap should read as one clear step, with the same effect, as part of a wider naming and readability cleanup.

In CertificatePinningSetup, the code builds the certificate pinner and an OkHttpClient.Builder that uses it. It then pulls superApp.superAppService into one local and ralrirelAppHttpService into another. It builds an HttpService from the builder into a third local and assigns it to httpService. None of those locals is used again. They only split one assignment across four lines, and apphttpService breaks the camel-case used elsewhere. I want to collapse this into a single assignment through the full property chain, keeping the existing comment above it.

Behaviour stays the same. The chain is non-null-typed here, so there are no safe calls to preserve. The HttpService is still built from the same okHttpBuilder, and the order of evaluation is unchanged. Other files in this cleanup rename misleading names, such as service to superApp in FetchEnvironmentConfig. No callers change for this file. A test should check that after the setup, ralrirelAppHttpService.httpService is a new HttpService whose client carries the configured pins.